The automatic interval diagram generator has three small defects. If the existing interval pictures cannot be listed, the list stays unset and later lookups can fail. The deferred cleanup that closes the temporary drawing window can fail if no base frame exists. The equipment border section does not count toward the diagram's overall height, so content below it can be cut off or overlapped.

In initData, allPictrue gets its value only from FileServ.listFileName inside a try. If that call throws, allPictrue keeps whatever it had before, probably null, and later code that checks which pictures to overwrite or hide would fail on it. I'll give it an empty Vector before the try. That way a failed listing just means "no existing pictures" and the null checks don't spread into the rest of the class. In the invokeLater cleanup, the check calls SyriLia.newBaseFrame.getDrawPanel() without first checking newBaseFrame itself. If the frame was never created or was already cleared, this throws on the event thread. Adding a null check on newBaseFrame before the getDrawPanel check keeps the current close, decrement and vector-removal steps intact.

The equipment border sets its bottom to top + (rules.size()+1) * ids.size() * equipHeight. Unlike the other sections, it never raises maxHeight, so a tall equipment block is left out of the final height. I'll follow the pattern the comment says the other sections use: when getRightLowY() exceeds maxHeight, set maxHeight to that value plus 10. I'll also update the comment. A test should cover a failing file listing, cleanup with a null frame, and, for example, 3 rules with 2 equipments at height 20, which should push maxHeight past top + 160.